CollectionUtils has become a catch-all wrapper around Guava collection and future helpers. Code like the offline entries updater calls Guava indirectly through it, which makes the code harder to read and to maintain. These call sites should use Guava's own APIs directly, and behaviour should stay the same.

In OfflineEntriesUpdater, the excluded set is built by CollectionUtils.newHashSet(delegateTarget.renderer.excludedIds). That call probably just forwards to Guava's Sets.newHashSet, the same way the sibling call sites forward to Futures.whenAllSucceed, FluentFuture.from, ImmutableSet.copyOf and Futures.allAsList. I am calling Guava directly here as part of the wider migration. I am not switching to new HashSet<>(...) because the argument's static type is not settled. Sets.newHashSet accepts an Iterable, an Iterator or varargs, so it keeps whatever overload the wrapper resolved to. I still need to check that the wrapper really returned a fresh mutable HashSet and did not, for example, tolerate a null excludedIds. The set is mutated later when excluded ids are merged, so it must stay mutable.

I add the Sets import, and if CollectionUtils is no longer used in this file, that import should go too. The CollectionUtils helpers themselves can only be removed once every caller in the project has moved. A test should check that the excluded set has the same contents as excludedIds, stays independent of it, and still accepts additions.